In the quiz screen, pressing the answer button with no radio button selected still puts the next question's text on screen while the question counter does not move. The following click then grades the new text against the old question's answer key. Also, the previous selection stays checked when the next question appears, so it is easy to submit an answer by accident. An empty click should leave the current question as it is. Each new question should start with nothing selected.

Right now the click handler in SecondaActivity goes straight into the switch on i. Each case checks which button is checked. In the branches shown, i advances only when a right or wrong answer is scored. After that the case writes the next question into domanda and relabels r1 to r3 anyway. With nothing checked, nothing is scored and i stays put, but the screen moves on. So the labels and the answer key drift apart. Case 10 is worse: it starts ResultsActivity even with no answer given. The relabelled buttons also keep their checked state, so the old choice carries into the new question. The simplest fix is a guard at the top of the handler: if none of r1, r2, r3 is checked, return before the switch. I prefer that to adding an "unchecked" branch to every one of the ten cases, because it also keeps case 10 from finishing on an empty click.

After the switch I clear the selection through the RadioGroup, radioGroup1, which is simpler than unchecking each button. That runs after case 10 too, which does no harm since the results screen has already been started. Medio has the same structure, so it gets the same guard and the same clearing. A test should click the button with nothing checked and assert that the score is unchanged and the question text is still the first question. It should then check that a real answer still scores normally.